The dropdown menu body that lists the styles is hard to read and review. Its fields are clear, but the constructor parameters, the locals inside the composable body and the private click helper all carry generic or opaque names such as list, function1, str, mutableState, num, item$iv, value$iv and invoke$lambda$1$lambda$0. Anyone changing the menu has to map each one back to its field by hand. I want every name in this class to say what it holds, matching the field names, with rendering and click behaviour exactly as they are today.

MenuItemsContent is the Function3 over ColumnScope, Composer and Integer that renders one DropdownMenuItem per StyleItem. The fields already have good names: $styles, $onItemSelected, $modifier, $currentLanguage and $expanded. Everything that feeds or reads them does not. The constructor takes list, function1, str and mutableState. invoke takes num. In content, the fields are copied into locals called $this$forEach$iv, function1, str and mutableState. Inside the loop the names are item$iv, content$iv2, invalid$iv, value$iv and onClick$iv. The click behaviour itself sits in a static method named invoke$lambda$1$lambda$0, which says nothing about what it does: it calls onItemSelected with the item and then clears expanded through StylesDropdownMenuKt.access$setExpanded.

The fix is renaming only. The constructor parameters and the locals in content take the field names. The loop variable becomes item and the rememberComposableLambda result becomes rowContent. invoke's argument becomes changed, since it is the changed bitmask passed on to content. The helper becomes selectItem. For the remember block I want names that say what each value is for: clickStale for the result of composer.changed(onItemSelected) | composer.changed(item), cachedClick for the remembered value, and onClick for the Function0 handed to DropdownMenuItem.

One small point follows from the renaming. The loop currently copies mutableState into expandedState just before building the lambda. The local is assigned once, so it is already effectively final and the lambda can capture expanded directly. The enhanced-for variable item is also effectively final for each iteration, so capturing it stays legal. I'll drop the extra copy rather than give it a third name.

Everything the composer depends on has to stay as it is. That means the group keys 1315406663 and 1886448803, the trace key and its string, the flag arguments 54, 6 and 380, the nulls and the false in the DropdownMenuItem call, and ExposedDropdownMenuDefaults.INSTANCE.getItemContentPadding(). The remember condition must still be rebuild-on-change-or-empty, with expanded still left out of the keys. The order inside selectItem also stays: the callback runs first and the flag is cleared after it. The existing comment already warns that a throwing onItemSelected leaves the menu open, and I am not touching that behaviour. I'll update the class comment and the loop comment so they refer to "styles" instead of "list". selectItem is private, so it should have no other callers, but I'll search the module to confirm.

Other files in the same component are getting the same treatment, so the naming should read the same across them. TrailingArrowContent's helper becomes crossfade and its remembered value becomes cachedTransition. Loader and QueryTextField use restartComposer and dirty-style names for their bitmasks. Using changed for the invoke argument here matches those files.

Because nothing should behave differently, tests should pin down the behaviour the renaming could break. A Compose UI test with a few StyleItems should check three things. Rows appear in the order of the styles list. Clicking a row calls onItemSelected exactly once with that item, then collapses the menu. An empty list renders no rows. A recomposition test should swap in a new onItemSelected and check that the next click reaches the new callback, which shows the remembered click lambda is still rebuilt when the callback changes.